The contact table's chat ID column is mapped as a 64-bit long, but the app models a contact's chat ID as an int. This mismatch between the Contact entity and its DAO mapping makes the code inconsistent. It also forces conversions wherever contacts are queried or compared by chat ID. Chat ID should be handled as an int throughout the contact storage layer.

Right now ContactDao declares the ChatId property with long.class, and readEntity fills it with cursor.getLong, then passes the result to entity.setChatId. The other numeric identifiers, Id and UserId, are already int properties read with getInt. I want chat ID to be an int like them, so I'm changing the property type to int.class and reading the column with cursor.getInt. The column name CHAT_ID and its position 3 stay as they are. SQLite stores both as INTEGER, so existing rows read back fine as long as the stored values fit in 32 bits. That is probably the case if chat IDs were always ints upstream, but it's worth confirming.

Because this DAO is generated, I also need to update the Contact entity so the chatId field, its getter and its setter use int. Any bindValues or readEntity counterparts that call getChatId have to stay consistent. Callers that build queries with ContactDao.Properties.ChatId or pass long chat IDs need a look too. A test should save a contact with a known chat ID, load it back, and check that the int value round-trips unchanged and that queries filtered on ChatId still match.